The rewarded "Watch Ad" unlock on the preset screen does not hold together. Its observer works with an ad type whose meaning is unclear and not the SDK's rewarded ad. It reads the loaded ad from a different place than the one the load result is published to, and it dismisses a different dialog from the one the button handler keeps. The dialog can therefore stay open, and the ad may never show. After tapping Watch Ad, the user should see the loaded rewarded ad, and the download should unlock only once the reward is earned.

Right now `RewardedAdLoadedObserver.onChanged` casts its value to `rs`, a type whose meaning is unclear. When `rewardEarned` is false and `shouldShowAd` is true, it takes the ad from `getAdViewModel().shownAd` and dismisses `this$0.dialog`, a `LoadingDialog`. The Watch Ad click path works differently. It stores the unlock dialog as a `SettingsBinding` in `activity.helper`, loads through `RewardedAd.load` with a `SecondaryAdLoadListener`, and observes `adViewModel.secondaryAdLiveData`. So the observer fires on one LiveData and reads another. It can find no ad, or not this one, and takes the "no ad" branch. The dialog it tries to dismiss is not the one the user is looking at.

I'll make the observer read the same state the click path writes. The ad is typed as `RewardedAd` and comes from `secondaryAdLiveData`. The dialog is `this$0.helper`, in all three places that dismiss it. The other route would be to have the click handler also fill `dialog` and `shownAd`. That would keep two copies of the same state, which can easily drift apart, so I'm not taking it. `FullScreenAdCallback` dismisses the dialog on ad close, so it needs the same switch to `helper`. That way the dismiss-on-close path and the show path act on the same dialog.

The branch logic stays as it is. If the ad is null, or `isCanceledRewardedAd` is set, the observer dismisses the dialog and cancels `lifecycleCallback`. On a cancel it returns there, so `shouldShowAd` is left alone. When an ad is present, it dismisses the dialog and then attaches `FullScreenAdCallback(this$0, 0)` and `RewardEarnedListener(this$0, 1)`. If `rewardEarned` is already true, it dismisses and cancels. Each of these steps runs only when `helper` is non-null, and that guard also stays. I should check the rest of `PresetActivity` for other readers of the old `dialog` and `shownAd` fields.

A test should publish a `RewardedAd` on `secondaryAdLiveData` with `shouldShowAd` set. It should then check that `helper` is dismissed and that the full-screen callback is attached to the ad. Further cases: a null ad dismisses the dialog and cancels the lifecycle callback. A canceled flag leaves `shouldShowAd` unchanged. A prior `rewardEarned` takes the direct dismiss path.